When the background creation of the cached lightweight browser fails or yields nothing, every later request keeps waiting on that same failed result and fails again. After such a failure, the next request should build a fresh browser rather than keep reporting the same instantiation error.

Today the factory waits on sCreateCachedBrowserFuture. If the result is null, or get() throws InterruptedException or ExecutionException, it throws a BrowserCreationException with INSTANTIATION_ERROR. The comment notes that no replacement is queued on that path, because the exception leaves before the submit. So the static future keeps its failed or null outcome. Every later call takes the same branch, gets the same result back, and fails the same way. The factory stays stuck until the process restarts.

My fix is to clear the static future to null on the null-result path and on ExecutionException. The existing else branch then builds a browser on the calling thread next time. I am not resubmitting a background task here. Clearing the field reuses the path that already exists. InterruptedException means the future itself may still succeed, so I keep it for a retry. Tests should cover two cases: after a null result, a second call builds synchronously, and after an ExecutionException, a second call builds synchronously. The comment also needs updating.